The generated binding classes, FragmentNotificationBinding among them, call the ViewDataBinding base-class helpers through the opaque names `m` and `g`. Those names do not say what the calls do. The inflate and bind entry points should call the helpers by names that say what they do, so the bindings are readable and consistent across every layout binding.

Right now FragmentNotificationBinding's two `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.fragment_notification, root, attachToRoot, component)`, and the no-root overload passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.fragment_notification)`. Judging by the arguments, `m` is the inflate helper and `g` is the bind helper. The names hide that, which makes the bindings hard to read. It is also unclear whether they match the names the base class is meant to expose.

I will point the inflate calls at `inflateInternal` and the bind call at `bind`, keeping every argument and the cast as they are. That way behaviour stays the same and only the target names change. A `bind(Object, View, int)` helper does not clash with the binding's own `bind(View)` and `bind(View, Object)` because the parameter lists differ. The same rename must reach every other binding: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and the rest. Some of these, like FragmentMen, call `g` unqualified. I also need to confirm that ViewDataBinding declares `inflateInternal` and `bind` with these signatures. A build, plus a quick inflate and bind of each layout, should show nothing breaks.